In the court level edit form, deleting an entry row when no row is focused makes the reference check fail. It tries to read a row that does not exist. With no focused row, the check should treat the row as unreferenced, so the delete flow continues without error.

At present `isReferByCaseProcessing` calls `getModel().getEntryRowEntity(entryName, rowIndex)` at once and then reads `getLong("id")` from the result. Callers probably pass in the focused row index, and when nothing is focused that index is negative. The lookup then either throws or gives back null, and the `getLong` call fails. The comment already says that a missing F7 record means "unreferenced, may be deleted". So the natural reading of "no row at all" is the same answer.

I'll put a guard at the top of the method that returns false when `rowIndex < 0`, before the model is touched. I'll also widen the comment to cover that case. I am not patching each caller, because the method is the single place that turns an index into a row. Guarding there covers every entry type. An index past the row count is not handled, and I'm leaving that alone. A test should check that a negative index returns false without reading the model, and that valid indexes behave as before.